The search-by-name screen's binding exposes the TextView with id 2131298914 as titleText. That name no longer matches what the view is for: it acts as a filter confirm control. Callers should reach it under a name that says so, and the other bindings should follow their own layouts the same way.

Right now ActivitySearchNameBinding keeps a SearchView and a TextView called titleText. In bind, titleText is found by id 2131298914 and passed to the constructor. Lookups stop at the first missing view, and that view's resource name goes into the NullPointerException. The id, the TextView cast and the LinearLayout root all stay as they are. Only the field, the constructor parameter and the local variable get the new name, filterConfirm. I could add a second field and keep titleText as an alias, but two public handles to one view would confuse callers. A clean rename is the better fit, as it is for the sibling bindings such as ActivitySearchSecondBinding and ActivityFindJingluoBinding.

Because titleText is public, every caller that reads binding.titleText has to move to filterConfirm. I still need to search the project for those uses. Nothing changes at runtime. A test should inflate the layout, call bind, check that filterConfirm is non-null and has id 2131298914, and check that the missing-view message still names that id when the view is absent.